The photo editor screen is built on a set of in-house support wrappers: a panel manager with its own transaction type, a context helper for drawables, a custom fragment-host activity, and older image-loader and banner entry points. These are being retired in favour of the standard AndroidX fragment and resource APIs, which the rest of the lyrical package is moving to. The editor must build and behave as before against the standard APIs. The emoji, text, filter and blur panels must still show and hide in step, the background blur image must still load, and the crop, blur, filter, emoji and add-text buttons must respond to taps.

Today the activity reaches its tool panels through `getPanelManager()`. It adds each one with `newTransaction()` and a four-argument `add` that ends in a constant `1`, and looks each one up again with `findByTag("Emoji")`, `"TextSticker"`, `"Filter"` and `"Blur"`. Drawables come from `ContextHelper.getDrawable`. The blur panel is opened by casting `fragment.hostActivity` to `FragmentHostActivity` and writing the raw value 4097 into `transaction.transition`. The background image is loaded by building a request with `asBitmapRequest()` and then setting its `model` and `modelSet` fields by hand. None of this is standard API. With `FragmentHostActivity`, `PanelTransaction` and `ContextHelper` going away, and `AddTextFragment` moving to `FragmentActivity` and `getSupportFragmentManager()`, this file stops compiling until it follows.

The mapping is direct. `getPanelManager().findByTag` becomes `getSupportFragmentManager().findFragmentByTag`, and `newTransaction()` becomes `beginTransaction()`. The trailing `1` on `add` is dropped, because the AndroidX `add(containerId, fragment, tag)` already is an add operation. The raw transition number 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so I write it through `setTransition` with the named constant. That keeps the animation and makes the intent readable. `ContextHelper.getDrawable` becomes `ContextCompat.getDrawable`, which handles API differences the same way. The text panel's `hideFragment`/`showFragment` calls become `hide`/`show`, matching the methods `AddTextFragment` now exposes.

For image loading I switch to `ImageLoader.with(...)`, both for the overlay and for the blurred background. I replace the hand-set `model`/`modelSet` fields with `asBitmap().load(filePath)`. Poking fields from outside is fragile; if the loader ever moves state into the builder, direct assignment would silently skip it. The banner call becomes `AdUtil.loadBanner`. I should confirm that it takes the same activity and container arguments and does the same thing as the old entry point.

For the blur panel I could add a `showBlur()` method on `BlurFragment` to mirror `showFilter()`. But the new `BlurFragment` only offers `hideBlur()`. So I keep the show logic inline in `showBlurPanel`: set `blurShown`, then run a transaction through `fragment.getActivity().getSupportFragmentManager()`. `getActivity()` can be null if the fragment is detached. That call sits inside the existing try/catch, so such a case is logged rather than crashing. The visibility flags (`blurShown`, `filterShown`, `stickersVisible`, `isFragmentShown()`) are set before the commit runs. They can briefly disagree with the real fragment state, just as they do today.

The tool buttons `crop`, `iv_blur`, `iv_filter`, `iv_emoji` and `iv_addtext` are probably not registered in `onCreate` at present. I register them there with the activity as the listener, before `addBlurFragment()`, so `onClick` can route to the panel methods. Elsewhere I still need to check a few things. `onClick` must handle each of these ids. The activity must expose `setFilterOverlay`, `applyBlur`, `applyBlurVisible` and `showBackgroundBlur`, which the new `FilterFragment` and `BlurFragment` call. The `StickerFragment` tag lookups must still resolve under the support manager.

A test should check four things. After creation, each of the four tags resolves through `findFragmentByTag`, with emoji, text and blur hidden. Calling `showBlurPanel`, `showFilterPanel`, `showEmojiPanel` and `showAddTextPanel` in turn leaves exactly the requested panel visible and its flag true, with the others hidden and their flags false. Tapping each of the five tool buttons reaches `onClick`. Loading a photo puts a bitmap into `backgroundBlurImage` from the given file path.